When the log trip screen is already open and the user picks a water from the drawer's Log entry, the existing screen comes to the front but ignores the newly picked water. No trip starts for that water. Picking a water should always start the trip for it and show it.

Right now logTripIntent adds FLAG_ACTIVITY_REORDER_TO_FRONT. If a LogTripActivity instance already exists, it is reordered to the front instead of a new one being created. The INTENT_FISHING_WATER extra is only read in onCreate, which does not run in that case. The comment there admits this. So when a start fails earlier and the log screen stays open, a second pick is lost. I could move the onCreate water handling into a shared method and call it from onNewIntent too. But onCreate probably sets up more state around the water than is worth untangling. So in onNewIntent I check for the water extra, finish this instance, and start the intent again with its flags cleared to 0. Clearing the flags matters: if reorder-to-front stayed on, the finishing instance could just be brought back. Intents with no water extra still only reorder. The comment in logTripIntent also needs to describe the new path.

The test should pin down the exact flow. First, a start fails so the log screen stays open. Then the user picks the second water via the drawer. That intent must carry the reorder flag and be delivered through newIntent. The result must be a running trip whose Location is Årstaviken, shown on the new log screen.